The cut screen's buttons still report "Cut_Out_Preview" through the old two-argument analytics call. The analytics front end has been reworked so that form no longer exists. Leaving the pre-cut preview should keep logging that single value, as it did before.

Both branches of CutButtonListener do the same thing once `fragment.preCutMode` is true: they log "Cut_Out_Preview" through `EventLogger.logEvent(activity, value)` and then call `StepReporter.reportScreenOut("CutPreview")`. One branch is the case just before `btn_cancel`, and the other is the cancel case, which first forwards `cancelButton` to the activity. In the reworked EventLogger, `logEvent` takes a category, action and label and writes to the default stream, so the two-argument call no longer matches anything. Single values now go through `logValueOnly` or `logAlertValue`.

I'll use `logValueOnly`. This event is a plain screen-out marker, not an alert, and that matches how the dialog listeners and DialogFactory are moving their one-value events. I could add a two-argument `logEvent` overload instead, but that would blur the meaning of the category/action/label API. The `preCutMode` guard and the `reportScreenOut` calls stay as they are. A test should check both clicks. In pre-cut mode, each click should log the value "Cut_Out_Preview" exactly once and report the screen-out. Outside pre-cut mode, neither should happen. The remaining two-argument callers elsewhere still need a look.